Call sites of the shared avatar-with-flair composable name its parameters differently from one another (avatarUrl, imgUrl, imageUrl, image; flair vs flairDefaults; aaaEnabled vs isAllAccess), and the thread account row still uses the 8.HorizontalSpacerDp() extension style. This file should use the current parameter names and spacer helper so it compiles.

Today ThreadsPostAccountDetailsWidget passes avatarUrl, size, flair and aaaEnabled to AvatarWithFlair, and puts an 8dp gap before the account name with the Int extension 8.HorizontalSpacerDp(). Other callers of AvatarWithFlair already move to url, size, avatarFlair and isAllAccess, and they now write spacers as HorizontalSpacerDp(n) or VerticalSpacerDp(n). That suggests the shared composable and spacer helpers use those shapes, so this call site has to follow or it probably stops compiling. I keep the same values: account.thumbnail, 32.dp, AllAccessFlairDefaults.chat(32.dp) and account.isAllAccess.

I rename the arguments rather than add overloads or aliases for the old names. Keeping aliases would leave the call sites inconsistent, and a single name set is the point. The comment about the flair sharing the 32dp size still holds. No behaviour should change, so a preview or snapshot of the account row, showing the same avatar, flair and 8dp gap, is enough to confirm it.